In the tender management form, the sub-item combo and the sub-item selection go stale when switching items. If Load Sub Item runs for an item with no sub-items right after one that has them, the combo still lists the old names along with ALL and the add entry. Also, clicking a tender and then choosing a sub-item can pick up the cost and id of another item's sub-item. I want the combo and the chosen sub-item's cost and id to always come from the item that is currently loaded or clicked.

When the lookup returns error_code 2 (no sub-items), the branch adds ALL and ADD SUB-ITEMNAME to jComboBox15 without clearing the combo first, so entries left from the previous item stay in it. I clear the combo before adding those two entries. In the SUGAR path, the sub-item query returns only suditemid and subitemname, and the combo is rebuilt from subitemid_lst and subitemname_lst. But choosing a sub-item and UPDATE read sub_item_id_lst, sub_item_name_lst and sub_cost_lst, which were probably filled elsewhere and not refreshed for this item. So a clicked tender can pick up a stale cost and id for the name it selects.

Rather than re-querying when a sub-item is chosen, I add cost to the existing select and, once the result is known to be non-empty, point the three sub_* lists at this result: the ids, the names, and genMap column "3" for cost. Their order then matches the combo's, which was built from the same lists. The combo keeps ALL at the front, so whatever reads these lists must still allow for that offset. I should check that before relying on it. A test should load a sub-item-less item after a sugar item and expect exactly "ALL,ADD SUB-ITEMNAME". Then it should click a tender row, choose "SUGAR BAG 100KG", and check that the cost field shows that sub-item's cost. After UPDATE it should check the stored subitemid and key.